In content lists, a track row keeps its context (playlist, album, library and downloads mode, status, screen name, display switches), but nothing lets the user reach that track's actions from the row. A long tap on a track row should open the track's menu, so users can add to or remove from My Music, download and so on from any list.

Today TrackItemView only stores what the list screen hands it: track, position, playlist and album ids, source, inLibrary, downloadsMode, status, enabled, screenName, queuePosition and the five option switches. The only gesture the list handles is a tap, which ContentAdapterBase routes through setListView's item click listener. Long taps reach nothing. So the stored context is never used to build actions. I'll give ContentView a default long-tap hook that returns false, then override it in TrackItemView to show OptionsMenu, titled with the track's name, with the entries TrackActions.buildActions builds from the stored fields. The override returns true.

I put this on the row and not in each list screen, because each row already knows its own context. The adapter still has to set a long-click listener. That listener subtracts the header views and checks the index bounds. It also checks that the row is a ContentRow, so headers and other row kinds fall through as not handled. A test should long-tap a track row, confirm the dialog appears, then tap an option and check that the library or downloads actually change.